Likes on a status need to be tracked per user. When one user likes a status and then takes the like back, and a second user then likes it, the status should report exactly one like. Otherwise like counts shown in the feed are wrong once several users interact.

The existing test ends by fetching the status with getAVStatus and reading results.get(1), expecting a likescount of 1 and a commentscount of 2. That only exercises one user's like history, so it cannot tell whether sendLike counts per user or simply toggles one shared flag or counter on the status. I want the scenario that breaks a shared toggle: the first user likes and unlikes, then a different account likes. A correct count is 1. A global toggle or an unlike that wipes everyone's likes would give a different number. The fix in the like handling is probably in FitLeanCloudManager, but I still need to look at exactly how it stores likes.

In the test I clear results, register and log in a second phone number, call sendLike on the same id, and idle. I clear results again before getAVStatus so the status map is at index 0, not at a position that shifts with earlier callbacks. The comment count should stay at 2. Making register public in CloudScreensTest probably lets other tests reuse it for a second account.